The speech module's names for its playback mode and for the voice-list init listener are unclear. The enum that holds whether the controller is idle, reading in the foreground, or playing an audiobook is called PlaybackState2. The listener that lists the offline voices is called TtsInitListener2. Some Kotlin files also import the enum under an alias, so the same type appears under two names. The helper that resolves the voice-list promise only once has a long, generated-looking name. I want these given descriptive, consistent names everywhere they are used, with behaviour unchanged, so the speech code is easier to read and search.

Today the controller's state field holds a PlaybackState2 value: IDLE, FOREGROUND or AUDIOBOOK. In this file the foreground and audiobook start paths set that value under the controller lock. The voice-list path builds a TextToSpeech with a TtsInitListener2 and posts a four-second TimeoutTask that shares a resolved flag with it. Nothing here is broken. The problem is naming. The "2" suffixes say nothing, and some Kotlin files alias the enum back to PlaybackState, so anyone grepping for the type misses part of the uses.

I am renaming the enum to PlaybackMode rather than PlaybackState. Speech state already has "paused" and other fields next to it, and the value really says which kind of session is active. I also considered keeping the Kotlin alias and renaming only the Java uses, but that keeps the two-name confusion the task is meant to remove. The listener becomes VoiceListInitListener because its only job is to list offline voices and shut the engine down. The once-only resolver gets the plain name resolveOnce on DodoSpeechModule. That needs its own declaration changed, which I still have to do.

Every use must move together: the four audiobook and foreground assignments here, the checks in MediaControlCallbacks and TtsActionFunction, the two Kotlin suppliers, SpeechController itself, and the enum declaration. I also need to drop the alias import in SpeechController. Some callers are Java, so compilation will catch anything missed. No behaviour should change: the lock scopes, the 4000 ms timeout and the resolved flag stay as they are. Tests should confirm that a foreground read still resumes only when paused. They should also confirm that voice listing resolves exactly once, whether from init or from the timeout.